Window-based reminder alarms no longer fit their base class, which now declares scheduling as a Java method taking an explicit continuation. WindowAlarmScheduler must implement that method again so window reminders still get scheduled, with the same calendar-based timing as before.

WindowAlarmScheduler currently overrides scheduleAlarm as a Kotlin suspend function. ReminderAlarm now probably exposes scheduleAlarm as a Java method that takes AlarmManager, PendingIntent and a Continuation and returns Any?. Kotlin does not treat such a Java method as suspend, so the suspend override no longer matches anything. I override the continuation-taking signature directly. I move the existing suspend body into a separate suspend method, setAlarm, and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, which the caller expects. ExactAlarmScheduler gets the same treatment, so both subclasses stay consistent. Writing a manual state machine would be needless when the body can stay a plain suspend function.

The body of setAlarm stays as it is: it builds the start Calendar, and subclasses move the date through adjustCalendar. Kotlin callers still need a suspend entry point. A suspend extension on ReminderAlarm wraps the continuation method for them, and call sites should use that extension. A test should schedule a window alarm through the extension and check that the same trigger time is set as before. One case to cover is a start time that has already passed today, where adjustCalendar must still take effect.